On the teacher info screen, the course list misbehaves when a request fails or when responses arrive out of order. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed first load shows nothing at all. Also, a late first-page response can be handled as a later page, or the reverse. Each response should be handled as the page it requested, and failures should roll back or show an error state.

Right now onLoadmore increments the `page` field and then calls getCourseData. onSuccess checks the shared `page` field to decide whether to show the empty state or "no more content", and whether to clear `list`. Because `page` can change while a request is in flight (a refresh or another load-more), a response may be classified by the wrong page. onFail is empty, so the increment made before a failed load-more is never undone, and a failed first load leaves the view with no feedback. I'll make `page_id` final so the callback can capture it, and compare `"1".equals(page_id)` in place of `page`. That way each response is judged by the page it actually asked for.

In onFail, a first-page failure shows multipleStatusView.showError() only when `list` is empty, so an existing list isn't hidden by a failed refresh. For later pages, I decrement `page` only if it still equals the failed page_id. If a newer request has already moved the counter on, rolling it back would be wrong. One edge case I'm not fully covering is concurrent requests completing out of order and both appending. Tests should pin down four things: a failed load-more restores `page`, a failed first load with an empty list shows the error view, a stale failure leaves `page` alone, and a page-1 response clears the list even when `page` has moved on.